Text fields across the forms hook up their keyboard "OK"/done action through many differently named helpers: bindActionListener, setActionListener, setFocusListener, setEditorActionListener, setImeActionListener, bindTextChanged and bindSimpleAction. This makes it hard to tell what each one does or to keep their behaviour consistent. We want one clearly named binding that every form uses for this action.

At present, when its listener flag (0x8 in this binding) is dirty, this binding wires confirmButton's click listener and attaches buttonListener to inputField through UiExtensionsKt.bindActionListener. Other bindings do the same job through other names. Some of those names, such as setFocusListener and bindTextChanged, suggest behaviour the helper probably doesn't have. I'm replacing each of these calls with a single helper, bindOnOkInSoftKeyboard, whose name says exactly what it does: run the callback when the soft keyboard's OK action fires. I prefer this to keeping one of the old names as the canonical one, because each of them is misleading in at least one place.

Here the fix is a one-call swap. The text watcher and the click listener stay as they are. Some files also move BindingActionListener to the actions package, so I still need to check the imports compile. I also need to confirm that bindOnOkInSoftKeyboard accepts the listener types passed at every call site, including mboundView1 and focusListener. Once nothing calls the old helpers, I can probably delete them. A test should check that pressing the keyboard OK action on inputField invokes buttonListener exactly once.